In the face/emoji input panel, pressing delete with exactly one ordinary character between the cursor and the end of a face token (for example "ab[xy]c" with the cursor after "c") removes that character and the whole "[xy]" token. Only that one character should go. A face token should be deleted as a unit only when the cursor sits right after its closing ']'.

In deleteFaceToken, I take the text before the cursor and find the last '[' (index) and the last ']' (lastIndexOf2). Going by the doc comment, when indexStartAt is less than the cursor, only one character is deleted. Otherwise the range from '[' to the cursor is deleted. Today indexStartAt is lastIndexOf2 + 2, which is off by one. For "ab[xy]c" with the cursor at 7, ']' is at 5 and 5+2=7 is not < 7. So [2,7) is removed, taking the token along with "c". With lastIndexOf2 + 1, the test is 6 < 7 and only "c" goes. The cursor-at-6 case still gives 6, which is not < 6, so a token directly before the cursor is still removed whole. I only change the offset, since the comparison itself is sound. The doc comment's arithmetic needs to match the new offset too.

A test should pin down three cases. "ab[xy]" with the cursor at 6 removes "[xy]". "ab[xy]c" with the cursor at 7 removes only "c". "ab[xy]cd" with the cursor at 8 removes only "d". There is also a case where a stray '[' comes after the last ']', as in "[a]x[b" with the cursor at the end. Here index is greater than lastIndexOf2, and the result probably still deletes a range starting at the stray '['. This change leaves that case alone and it still needs a look.